The analytics helper that sends events to Firebase is called `AnalyticsTracker2`. The name says nothing about what it does, and it is easy to mix up with `AnalyticsTracker`, which sits next to it. Call sites across the app, such as login, location, search, cart, video and store selection, should refer to it by a name that says it is the Firebase event tracker. Every event name, category and bundle should stay exactly as it is.

In this observer, a successful social login logs the login method through `AnalyticsTracker2.logLoginMethod`. It logs "facebook" when `socialLoginRequest.getMedium()` is empty and "google" otherwise, each with the "Login" category. A failed login logs "FacebookLoginAPIFailure" or "GoogleLoginAPIFailure" through `AnalyticsTracker2.logEvent`, with the failure message under "EventLabel". The only problem is the name. `AnalyticsTracker2` sits beside `AnalyticsTracker` and `AnalyticsEvents`, and the "2" does not say that it is the Firebase path. I am renaming it to `FirebaseEventTracker` everywhere. I am not adding a wrapper or a deprecated alias. Keeping the old name around would leave two names for one thing, and that confusion is the problem I am trying to remove.

Here I only change the receiver of the four calls. Event names, categories and bundle keys stay identical, and so do the paired `AnalyticsEvents.sendLoginComplete` calls. The odd `otpPresenter.host.getClass()` statements remain untouched. The import for this Java file probably needs updating too. The class itself has to be renamed in its own package, and every Kotlin and Java caller has to be moved, including imports in files such as DialogHelper, VideoActivity and TrackOrderFragment. The compiler catches any caller I miss. Any test or mock that refers to the old class name still needs a look. A test should confirm that the logged event names and parameters match what was logged before the rename.